When a BankReceiptNote is passed through a Parcel, for example between screens, the creating user's name (userCreate) is lost and comes back null. The receiving side needs it for display and processing, so it should survive a round trip like every other field already written.

Right now writeToParcel writes nine fields in a fixed order, starting with amount, then status, payMethod and the rest, and the protected Parcel constructor reads them back in the same order. The class has a userCreate field, but it is neither written nor read. So any note rebuilt from a Parcel has userCreate set to null even when the original had a value.

The fix is to write userCreate as a string and read it back at the same position in both methods. I'm putting it first in each, ahead of amount. What matters is that the write and read positions match, because a mismatch would quietly shift every later field by one. I'll change the comment to say ten fields so it still warns that the two methods have to stay in step. writeString and readString already handle null, so a note with no creator round-trips as null. Parcels are not stored between app versions, so the layout change needs no migration. A test should fill every field, including userCreate, write the note to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields are equal. It should also cover a null userCreate.